Mutable Compose state across the app gets its equality policy from an unrelated API class, BangumiSubjectApi, and some places even use a different "defaultPolicy" field. Each such state should use Compose's own structural equality policy, so setting an equal value is not treated as a change and the dependency on that class goes away.

ComposeContentView creates its contentState through AppUtils2.createMutableState, passing the static BangumiSubjectApi.structuralEqualityPolicy. The comment relies on structural equality, so setting equal content should not by itself mark the state changed. Reaching that policy through a subject-API class is an odd coupling. Other call sites, such as VisibilityState2, pass BangumiSubjectApi.defaultPolicy instead, and I can't easily tell what that field holds. Compose already exposes the policy through SnapshotStateKt.structuralEqualityPolicy(), so I'll call that directly rather than keep a cached static on an unrelated class.

The same swap is needed everywhere the BangumiSubjectApi policy fields are read: StateHolder, ManageStorageAction, LibraryScreen, ValueProducer, ThunkSupplier and ComposeLambda. In VisibilityState2 the local policy variable also takes the SnapshotMutationPolicy type, and its defaultPolicy uses move to structural equality too. After that, the policy fields on BangumiSubjectApi probably have no readers left, which still needs a check. A test should confirm that writing an equal value to contentState does not invalidate a reader, and that writing a different value does.